When the add-artist-tracks screen in the playlist editor starts again, the last search query is replayed. It is then fetched a second time and another page of the same results is appended to the list. Restarting should leave the already-shown filtered tracks as they are.

The query stream goes through onBackpressureLatest, a debounce, then distinctUntilChanged, and finally switchMapCompletable into syncFilteredTracksThenStopPreview for the artist. distinctUntilChanged only compares values within a single subscription. When the presenter starts again, the current query is probably replayed to the new subscription, so it counts as a first emission and always reaches the sync. The comment I'm adding says fetching a query that is already shown appends a page, so the list grows with duplicates.

The fix is to compare the incoming query with filteredArtistTracks.get()?.query and return Completable.complete() when they match. Only queries that differ go on to the sync. I keep this check inside the switchMap rather than trying to carry distinct-state across subscriptions. The stored result already knows which query it belongs to.

Edge cases: before any result exists, get() is null, so the first query still fetches.

A test should restart the presenter with an unchanged query and check that no second fetch happens and the list is not extended. It should also check that a changed query still syncs.